Tapping a chat notification does not take the user to the chat. Today the code that should build the notification's tap action returns nothing. The code that should read a chat target back out of a launch intent also returns nothing, and so does the code that turns a chat's presence into a notification target. A tap therefore cannot open the conversation it announces. What is wanted: tapping a notification opens the app on that exact chat, meaning the right server, session, working directory and title, plus the gateway server when there is one. A plain app start should behave as it does now.

Right now three static helpers in Alignment2 are empty stubs. parseChatRef returns null, createPresenceRef returns null, and buildContentIntent is a generic method that also returns null. Nothing ties a notification to a chat. There is no pending intent to fire on tap, and no way to turn an incoming intent back into a ChatPresenceRef. The new LaunchIntents.extractTarget routes MainActivity's start intent through parseChatRef, so whatever I write there decides whether a tap lands on a chat or on a plain start.

I want buildContentIntent and parseChatRef to be exact mirrors of each other. buildContentIntent builds an explicit Intent for MainActivity with ACTION_VIEW and NEW_TASK plus SINGLE_TOP flags. It puts serverId, sessionId, cwd and title under the shared PushPayloadKeys names. That way a notification tap and a raw push payload describe a chat with the same keys, and I don't invent a second vocabulary. The gateway server id has no push key, so I add a small constant, GATEWAY_SERVER_ID, next to parseChatRef and use it for both writing and reading. The return type becomes android.app.PendingIntent, not the generic T, because callers hand the result straight to a notification builder.

For the PendingIntent, I use FLAG_IMMUTABLE, which newer Android versions require. FLAG_UPDATE_CURRENT makes a re-posted notification carry fresh extras. The request code is the hash of the notification tag. If every notification shared one request code, Android would fold them into a single PendingIntent, and every tap would open whichever chat was posted last. Two different tags can hash to the same value, but that seems an acceptable risk next to the alternative.

Edge cases on the read side come next. An intent with no server or session id is a plain launch, so parseChatRef returns null in that case and extractTarget also handles a null intent. cwd and title are optional, and they become empty strings so downstream code need not null-check them. The gateway id stays nullable because its absence means something. createPresenceRef simply copies serverId, sessionId, cwd and gatewaySourceId from a ChatPresence and uses the caller's title. I should check that ChatPresence really exposes those getters under those names. MainActivity compares refs through IntrinsicChecks.areEqual, so ChatPresenceRef equality probably matters for deciding whether to switch chats. That is worth a look too.

A test should round-trip a ref: build the content intent, pull its Intent out, and parse it back. The result should equal the original, including a null gateway id. It should also cover an intent missing the session id, which must parse to null, and missing cwd or title, which must come back as empty strings. Two different tags should yield distinct PendingIntents.